Several names in the camera model describe the wrong thing, which makes the interaction math hard to follow and easy to get wrong. The field documented as the "center of scaling and rotation" is called an axis, the matrices stored by setTargets are called "last pending" matrices, the drag center is called a vector, the onDrag argument that selects behaviour by button has an unclear name, and the helper that builds a cosh/sinh matrix claims to be a fast plane rotation. Rename these so the names match what they hold or do. Behaviour must stay exactly the same. Callers and tests need updating to the new public field name, rotationCenter.

The camera model keeps a point around which zooming and rotation happen. The field comment calls it a center, and the code treats it as one. onDrag adds (1 - ratio) times it to the translation column when scaling. When rotating, it subtracts the point, applies tempRotation, then adds the point back. That is a center, yet the field is named rotationAxis. So whenever I read it next to the real axisVector passed to DepthBuffer.setAxisRotation, the two look interchangeable, and they are not. The same problem affects dragVector and dragVectorPrev. On press they hold the center mapped through pendingMatrix, and then that result mapped through the setTargets matrix. On drag they are used exactly like the rotation center. I want rotationCenter, pendingCenter and dragCenter, so the point-versus-direction distinction is in the names.

lastPendingMatrix and lastPendingInverse are only ever written by setTargets. Their comment says they are applied around the step matrices, and that is what happens. The pending matrix is left-multiplied by the target, then by the step, then by the target inverse, in both the mode-based path and the case 1 path. Nothing about them is "last pending". targetMatrix and targetInverse describe them accurately and match the method that sets them.

The static helper named setPlaneRotationFast writes cosh and sinh entries. That is a hyperbolic (boost-like) rotation, not a Euclidean plane rotation, and nothing in it is a faster variant of anything. It is used in cases 8 and 11 of the higher-dimensional drag code. Calling it setHyperbolicRotation stops a future reader from reaching for it when an ordinary rotation is needed. It is public, so I still need to search the project for other callers before renaming it. The onDrag argument jumpResetCoord is compared with 1 and 2 to choose which start-vector coordinate to clear and which index set to use. Call sites such as the test pass 2, so it is probably the mouse button, and naming it button says so. The replace parameters of setMode and setCoordinateMode become newMode, which is just clearer.

I considered adding comments and leaving the names alone, since that avoids touching public fields. But the confusion happens at the use sites inside long arithmetic blocks, far from any declaration comment, so only renaming fixes it. I am deliberately not restructuring the duplicated target/step/inverse sandwich in this pass. Mixing a rename with logic changes would make it much harder to confirm that behaviour is unchanged.

rotationAxis, targetMatrix and the others are public fields, so every outside reference must move with them. The view mapper copies the scene centre into the camera's rotation center after setting interaction to 1. A test sets the center and multiplies it through the pending matrix. Both need the new name. I will search the project for any remaining uses of the old field names and the old helper name. Since this is Java, the compiler will catch any I miss.

No new behaviour means no new assertions are required. The existing test already pins down what matters. For coordinate modes 0 and 17 it sets a center, presses, drags with button 2, and applies the interaction. It then checks that the pending matrix actually rotated, that the center maps to itself within 1e-12, and that pending times inverse is the identity. Because that test drives the renamed center and button paths end to end, it should pass with only the field name updated.